In the admin visitors book screen, the date-range button does nothing when tapped, so the admin cannot choose which period of visitors to view. Tapping it should open a date range picker. After a range is picked, the screen should remember it and load the visitors for that period. The visitor log is only useful if it can be narrowed to the dates the admin cares about.

FragmentClickListener dispatches on its action number and casts target to the screen involved. Its only cases are 9, 10, 12, 19, 21, 22 and 24, and the class doc says every other action has no handler yet. The visitors book's click goes through action 6, so today the tap falls through and nothing happens. I'll add a case 6 that casts target to VisitorsBookFragment and calls DialogUtils.showDateRangePicker with the fragment's requireContext() and getChildFragmentManager(). In the callback I'll store the picked bounds in the fragment's fromDate and toDate fields and call loadVisitors(from, to). I'm keeping this in the shared listener, consistent with the other one-off handlers, instead of giving the fragment its own listener. I'll also update the class comment to describe action 6.

Once the request is made, the new PeltaLinHandler handles the result. It shows the loader while loading, submits the response's data collection on success, and otherwise clears the list and shows the exception message, or "Could not load the visitors" if there is none. The fragment probably needs those fields and loadVisitors to be reachable from this class, and loadVisitors must observe through that handler, so I still need to check both. One edge case: if the picker is dismissed without a choice, the fields and list should stay as they were. A test should pin that a confirmed range sets fromDate and toDate and triggers exactly one load with those values.